Our activities (MainActivity, ProfessionListActivity, GenderAndBirthdayActivity, SettingActivity, ReportActivity and others) extend a base class named `c_2` and override hooks called `a(AppComponent)`, `a(Bundle)` and `b(Bundle)`. They also call toast and navigation helpers named `a_2.d` and `a_2.a`. Nobody can tell from these names which hook injects dependencies, which supplies the layout and which loads data. Even our own comments have to say "b()".

Please move these screens onto the MVPArms framework's named activity base class, lifecycle hooks and utility helpers. The code should be readable and match the framework's documentation, and the screens should behave exactly as they do now.

Right now MainActivity extends `com.jess.arms.base.c_2<MainPresenter>` and overrides three hooks. `a(AppComponent)` builds `ActivityComponent` and injects the activity. `a(Bundle)` returns `R.layout.activity_main`. `b(Bundle)` does the real setup, including finishing a duplicate launcher instance and arming the 30 s first-vague-location timer. The two methods called `a` compile only because their parameter types differ, which makes them easy to confuse. `showMessage` and `launchActivity` go through `com.jess.arms.c.a_2.d` and `a_2.a`, and those names say nothing about what they do.

The cause is simply unclear naming. Nothing is broken at runtime, but every reader has to work out which hook is which. The comments in `onSaveInstanceState` and next to the `first_vague_location` write both refer to "b()", which means nothing to someone new.

I'll switch the superclass to `BaseActivity<MainPresenter>` and rename the overrides to `setupActivityComponent`, `initView` and `initData`. `showMessage` will call `ArmsUtils.makeText(this, message)`, and `launchActivity` will call `ArmsUtils.startActivity(intent)`. I could keep `c_2` and add readable wrapper methods, but that would leave two names for each hook and the confusing overload in place. Moving to the framework's own names is cleaner.

Because every hook keeps `@Override`, the compiler checks each rename against the new base class. That only holds if `BaseActivity` declares exactly these signatures, including the `int` return on `initView`. I still need to confirm that it calls them in the same order as the old base class: inject, then layout, then data. I also need to check that `makeText` and `startActivity` behave the same as the old helpers. The `Preconditions.checkNotNull` calls stay as they are. The two comments have to be reworded to say `initData()`.

The same treatment applies to ProfessionListActivity, GenderAndBirthdayActivity, SettingActivity and ReportActivity. ReportActivity imports `c_2` directly rather than using the qualified name, so its import changes too. Probably every other subclass of `c_2` should move in the same pass so the screens don't end up on two base classes. Whether `c_2` and `a_2` can then be deleted still needs a look.

For verification, a clean build is the first check. On top of that, a test should pin down the following:
- MainActivity inflates `activity_main` and runs `initData` once on start.
- A second launcher instance still finishes immediately.
- `showMessage` still shows a toast.
- `launchActivity` still starts the given intent.
- `initData` still restores the `isConflict` and `account_removed` extras after recreation.